The profile details screen refers to an optional type under an unclear package, `com.google.a.a`, mixing `Optional` and `i<User>`. Other screens that combine the user with app meta hit the same problem. This fragment should use Guava's `Optional` throughout so its types match the user stream and it builds cleanly alongside the others.

Right now this fragment imports `com.google.a.a.Optional`. The `combineLatest` call that pairs the logged-in user with `AppMeta` also spells its type arguments out explicitly. It passes `com.google.a.a.i<User>` to `RxFunctions.pairFunc()`. The `Lists` import already comes from `com.google.common`, so Guava is available. The fix is to import `com.google.common.base.Optional` and give `pairFunc` `Optional<User>` as its first type argument. The user stream from `getUser2` after `LoggedInFilter` probably emits that type, and that still needs a check.

Keeping the explicit type witness is deliberate. Dropping it and relying on inference, as another fragment does, would work too. But here the pair type feeds the later error handler and subscriber, and stating it keeps it clear. ChatFragment, ChangeEmailFragment, EditMessageStatusFragment and UserInfoEditFragment need the same swap, including their `b()`, `c()` and `i.e()` calls. The remaining fragments should be searched for leftover `com.google.a.a` references. The main check is that everything compiles. The profile screen should still load the user and app meta, and the unauthorized path should still run as before.